The view-binding classes in the moment module reference resource ids through `R$id` and `R$layout`, importing them as if they were top-level classes. In Java source these nested resource classes are written `R.id` and `R.layout`, reached through the module's `R` class. The `$` form is not how the rest of an Android codebase refers to resources, and it probably will not compile against a normal generated `R`. The bindings, including the question-item user-info binding, should use the standard resource references so the module builds cleanly. Runtime behaviour must stay exactly as it is today.

This binding's `bind` method walks a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null, so the constructor only ever receives non-null views. That covers `answer_view`, `auth`, `avatar`, `feedback`, `free_view`, `name`, `price_view`, `user_info_container`, `vip_icon`, `vip_icon_anchor` and `vip_icon_land`. Every id comes from `R$id`, imported directly from `com.vallenix.android.moment`. The resource identifiers themselves are correct. Only the way the class is named is wrong: `R$id` is the binary name of the nested class, and source code should say `R.id`.

The fix is to import `com.vallenix.android.moment.R` and write `R.id.x` everywhere. I could instead import the nested class as `com.vallenix.android.moment.R.id` and keep bare `id.x` references. That would clash with the local variable `id` these methods already declare, and it reads oddly, so qualifying through `R` is cleaner. The lookup order, the null checks and the break label stay untouched. The first missing id is still the one reported, and the `Space` anchor is still required.

The same mistake sits in the sibling bindings: the post-item user-info, follow-item and column-home-activity bindings. In the follow-item and column-home-activity bindings, `inflate` also uses `R$layout`, and their separate `R$id` and `R$layout` imports collapse into a single `R` import. Other files in the module probably need the same sweep; a search for `R$` across the module should find them. For testing, compiling the module is the main check. Beyond that, a binding test that inflates each layout and confirms `bind` succeeds would show the ids still resolve to the right views. Removing one view from a layout should still make `bind` fail and name that id.